In the Sudoku screen, when the selection moves away from a cell, the old cell is redrawn with the wrong box shading. It takes the alternating 3×3 background of the new selection, not its own. That leaves a mis-coloured cell until a full repaint. The old cell should keep its own box colour.

In this method, lastRow and lastCol identify the previously selected cell, which is being repainted unselected. I call paintCell with screen coordinates computed from lastRow and lastCol, so the position is right. The last argument picks the shaded or unshaded box background by checking the parity of the 3×3 block index. That value comes from selRow and selCol, the new selection, so whenever the two cells sit in boxes of different parity, the old cell gets the other box's shade.

The fix is to compute the block parity from lastRow and lastCol, the same indices used for the position and for the cell itself. I could instead derive the shading inside paintCell from its row and column parameters. That would change every caller, so I keep it to this argument. I should probably check the other paintCell call sites for the same mix-up. A test should move the selection across a box boundary between differently shaded boxes and confirm the departed cell keeps its own box shade.